In PlaybackSession, saveVolumes() and the mute on/off path reach the synthesizer through PlaybackSession.getInstance() rather than through the object they already run on. For any instance other than the shared singleton, muting and restoring act on the wrong synthesizer's channels. These methods should use the session's own synthesizer, so that behaviour is correct and consistent.

Today saveVolumes() and both branches of the mute toggle do the same thing. They fetch PlaybackSession.getInstance() into a local and call getChannels() on that object's synthesizer field. These are instance methods, though, and savedVolumes and presetBank are read straight from this. So if this is ever not the singleton, the volumes are saved from one synthesizer into this session's list, and zeroed and restored on that same other synthesizer. Even when the two match, the detour is noise and ties the class to its static accessor. My fix is to read synthesizer directly in all three places.

I'm not adding a helper for fetching channels. The three call sites are one-liners, and a helper gains little. The index pairing stays as it is: saveVolumes() stores controller 7 per channel index, and the unmute branch reads savedVolumes.get(i) by that index. Reading the same field for both keeps the channel order consistent. A test should mute and unmute a session and check that each channel's controller 7 returns to its saved value, using that session's own synthesizer.